The shared base class for the app's Robolectric tests has grown untidy. Its support-library imports sit out of order below the other Android imports. Two Javadoc comments overstate what their helpers do: one claims pickDrawerItem acts "as the user does", the other claims start resolves the Intent "through the manifest". The text helper spells out android.app.Activity in full even though the file already uses the short name. A sibling test also carries imports it no longer needs. The helpers should read cleanly and say only what they really do, with no change in behaviour.

The AppTest base class works, but it has drifted. The support-library imports for NavigationView and FileProvider sit after android.widget.TextView, not in order with the other android imports. The Javadoc on pickDrawerItem says it picks an item "as the user does". In fact it calls main.onNavigationItemSelected directly with the menu item from navView and then reads getNextStartedActivity from the shadow, with no real tap. The comment on start says the Intent is "resolved through the manifest", but the method just passes the given class and Intent to Robolectric.buildActivity, calls setup, and idles the main looper. Nothing is resolved. I want both comments to describe that plainly. The text helper writes android.app.Activity in full, while start already uses the short Activity type, so I use the short name there too.

This is tidy-up only; no method bodies change. A sibling test file still imports DatePickerDialog, TimePickerDialog, ShadowDialog and Calendar, which it probably no longer uses, so I drop those at the same time. The existing tests should compile and pass unchanged, and no new test is needed.